Speech never releases its MediaPlayer. After a clip finishes playing, or when the service cannot be reached, the player stays allocated and is never released. Repeated speech therefore leaks native audio resources. The player should be released both when playback completes and when loading the stream fails.

Right now Speech builds a MediaPlayer in the background. It sets the stream type, sets the data source, calls prepare() and then start(). On an IOException it only prints the stack trace. Nothing ever releases the player. SpeechTest reflects this: after a failed load it expects State.IDLE, and after a successful load it only checks STARTED. Each utterance probably holds native resources until the player is garbage-collected. I release in two places. First, a completion listener that releases the player, registered before setDataSource so it is in place before prepare() and start(). Second, a release() call in the IOException handler. Releasing right after start() would cut off the audio, so the release has to happen on completion.

SpeechTest needs to follow this. In the happy-path test, playback should be STARTED, then after invokeCompletionListener() the state should be END. The unreachable-service test should expect END rather than IDLE, and its name should describe the player being released. Storing the DataSource once in the happy-path test removes the repeated toDataSource calls.